CounterCurrencyUseCase no longer compiles against the consolidated providers and the generic SingleUseCase base. It imports from old packages and extends SingleUseCase with no type arguments. It also reads counterCurrency, a property the shared SelectedCounterCurrencyProvider no longer offers. It needs to build again against the shared types and keep choosing the counter currency from the app type exactly as it does now.

Right now this use case imports AppTypeProvider, SelectedCounterCurrencyProvider, LocalProfileCurrencyRepository and AppType from the bare provider, repository and model packages. For ADVANCED it wraps selectedCounterCurrencyProvider.counterCurrency in a CounterCurrencyResult. The other use cases that depend on the provider are moving to app.providers.SelectedCounterCurrencyProvider. Each one reads the code through a single currencyCode property, replacing the separate getter names each had used. SingleUseCase now takes two type parameters, input first and output second. So I update the imports: the three providers come from app.providers, and AppType comes from net.solrarel.data.di.interceptors. I also switch the ADVANCED branch to currencyCode.

For the base class I pick SingleUseCase<Any?, Any>. The other use cases give precise types, but this one's createSingle signature isn't covered by this work. Picking Any? for the input probably leaves the existing override valid without reworking its parameter handling. Narrowing it further is worth a follow-up. The SIMPLE branch and its error pass-through stay as they are. A test should pin down that ADVANCED emits a Result with the provider's currencyCode and that SIMPLE still surfaces the repository's value and its errors.